The class comment on AbyssDimension is long and vague: it calls the Abyss the dimension "that the mod's data defines" without saying where that definition lives. Readers need to find the JSON that defines apples_vanilla_plus:abyss quickly, and the comment should say so plainly and briefly.

Today the Javadoc on AbyssDimension takes four lines to say that the Abyss is the dimension apples_vanilla_plus:abyss defined by the mod's data, plus its igniter and a portal that moves whatever touches it between the overworld and the Abyss. It never names the data file. Anyone changing the dimension's settings has to search for it. I want a single line that gives the path data/apples_vanilla_plus/dimension/abyss.json and still mentions the igniter and the portal. The portal's round trip is described better by behaviour than by prose, and the new AbyssTest checks exactly that: portalTakesAnEntityToTheAbyssAndBack, and an igniter that opens the portal only inside a frame.

This is only a comment change, so the `type` key and the code stay the same. I should still check that the JSON really sits at that path, so the comment doesn't point readers to a file that isn't there. No test is needed for the comment itself.